Importing a CSV file with a guessed delimiter currently changes the library-wide default CSV strategy. Every later parse in the same process then quietly uses the wrong separator. Each import should apply its detected settings only to itself. The line-sampling step should also stay correct regardless of the sample size.

Right now CsvRecordGenerator takes CSVStrategy.DEFAULT_STRATEGY and calls setDelimiter on it. That sets either the guessed delimiter or CSV_SEPERATOR when config is null. Because DEFAULT_STRATEGY is a shared static instance, this write leaks into every other parser that relies on the default. The fix is to clone the default and change only the copy. I cast the clone result back to CSVStrategy. Building a new strategy from scratch would mean restating every default by hand. Cloning keeps all the other defaults unchanged and isolates the changes.

Separately, the trimming of the sampled lines array compares counter against a hardcoded 10. If the array size ever differs, the trim would be wrong, so I compare against lines.length instead. A test should parse two files with different delimiters one after the other and assert that DEFAULT_STRATEGY's delimiter stays as it was. It should also sample a file with fewer lines than the buffer holds and check the trimmed length.